The Voidreaver Greatsword's crush attack counts its full damage toward the total for every target in range, even when the hit does not land (for example, the target is invulnerable or the damage is blocked). Only hits that actually deal damage should count toward the total.

Right now the crush loop calls m_6469_ on each living target whose squared distance to the center is under CRUSH_RADIUS squared, then adds CRUSH_DAMAGE to totalDamage no matter what. m_6469_ returns a boolean saying whether the hurt was applied, and that result is thrown away. So targets in invulnerability frames, creative players, or anything else that rejects the hit still inflate totalDamage. Whatever uses totalDamage later probably ends up overstated. I'm not sure what reads it further down, so that still needs a look.

The fix is to add CRUSH_DAMAGE only when m_6469_ returns true. I'm not reworking the per-target flow beyond that. The particles spawned on the target stay outside the check, so visuals still show for every target in range. A test should put one vulnerable and one invulnerable target inside the radius and check that totalDamage counts only the first.